The theme colour tokens for text are being renamed to a single consistent set. `text` is the main colour and `textMuted` is the dimmed one. Various screens currently use older names such as `primaryText`, `secondaryText` and `textPrimary`. The calendar day cells and the month grid headers should use the unified names so that every screen reads its text colours from the same tokens.

In this calendar code, `DayCell` builds its dimmed colour from `LocalThemeColors.current.secondaryText` at 0.4 alpha. That dimmed colour is used for days that are disabled and have a kind of `BloodOxygenInsertTransaction.NONE`. Enabled days use `primaryText`, and a non-NONE kind always wins through `kind.colorOf()`. In `MonthGrid`, the weekday labels use `secondaryText`. The problem is that the theme has drifted: at least one other screen calls its main text colour `textPrimary`, so the same idea has several names. I'm settling on `text` and `textMuted`, and I'm only renaming references here.

The branch order, the 0.4 alpha, the font sizes and the click behaviour all stay as they are. This is a name change only, not a colour change. The theme colour definition probably needs its fields renamed too, and every other use of the old names needs updating, or the build breaks. I'll grep for any remaining uses. A screenshot or visual check should confirm that enabled, disabled and kind-coloured days look the same as before.